The selectable chip list in the business-account area is hard to follow. The click handling for it works through an adapter type whose package and class name say nothing about what it is, and whose members are single letters: a busy check, the chip list, the selected id, a per-item refresh and a selection callback. The same kind of unclear naming affects the helper the detail screens use to show and expand descriptions. I want these referred to by descriptive names in the app's own packages, with readable member names. Click behaviour must stay exactly the same.

In the click dispatcher, case 4 casts its first captured value to the chip adapter. While the adapter's busy provider, `f`, returns true, the click is ignored. Otherwise it takes the view holder's `bindingAdapterPosition` and drops the click at -1. It looks up the clicked `ProfileResult` in `g` and toggles the selected id `h`, clearing it when the same item is clicked again. It then calls `i` on the previous item's index, found by id, and on the clicked position. Finally it resolves the new id back to an item and passes that item, or null, to the handler in `e`. The logic is fine. The problem is that every name hides what it does, and the comments have to spell out what `h` and `i` mean.

I plan a plain rename: the adapter type, `isBusy`, `chips`, `selectedChipId`, `refreshChip` and `onChipSelected`. I am not adding a typealias or a wrapper. An alias would fix only the class name and leave the single-letter members. A wrapper would add indirection around an adapter that `VideoItemViewHolder` also holds directly. The comments that mention `h` and `i` need the new names too. The description helper gets the same treatment: its class becomes a descriptive utility type and its `c` method becomes `show`. That touches every fragment that builds it from a text view and a read-more view.

The adapter class itself and any other call sites still need a look, so that nothing keeps using the old names. A test should pin down the unchanged behaviour. A busy adapter ignores clicks, and position -1 does nothing. Selecting "a" and then clicking "a" again refreshes that position and delivers null to the handler. When a different item is selected, both the old and new indices are refreshed. A previous id that is no longer in the list is skipped.